After a WeChat login, the "Me" tab should show the signed-in user's nickname and avatar. Today only the login flag and user id are kept, so the profile screen cannot show who is logged in. The login test should also cover that the name appears.

Right now `LoginViewModel.wxLogin` stores only `userId` and `isLogin` from the response. The nickname and head image that come back from `homeRepository.wxLogin` are dropped, so `MeFragment` has nothing to bind. I'm persisting both through the existing `Preference` delegate, using the `USER_NAME` and `HEADIMAGE` keys, next to the other login state. That keeps the profile screen reading from the same preference store instead of the view model having to pass the data along. I still need to check that `MeFragment` actually reads those keys and how it handles an empty default.

In the membership test, after login succeeds, I start `MainActivity`, click `tab_mine`, look up the fragment by the tag "mine", and wait with `TestServer.idleUntil` until `mBinding.name` reads "微信用户" plus the user id. That pins down the name returned by the test server end to end. Before building the main activity I call `initPush()`, because the home page's ads depend on the initialization that normally runs after the user agrees to the terms.